The Room database base class in package j6 is named v_2, which says nothing about what it is. It should be named RoomDatabase everywhere it is used: the school database, the DAOs, the writers, the migration, the tests and the DI module.

Today the module wiring for person.PersonDetailViewModel fetches the account's RespectSchoolDatabase through ofAccount and casts it to j6.v_2 before passing it to the constructor. RespectSchoolDatabase extends that same class. The DAOs and writers, such as SchoolDirectoryDao, ItemDao, AppDao and ItemWriter, all take it as their database type. The migration and ValueMapperTest call its static execSQL. The name is unclear to anyone reading the code. I am renaming the class itself to RoomDatabase, not adding an alias or a subclass, so every reference has to move in the same change or the build breaks.

In this file, only the cast in the PersonDetailViewModel factory changes. The types are otherwise the same, so behaviour does not change. I still need to search for any remaining j6.v_2 references, including in files I have not touched yet. There is nothing new to test. The existing tests compiling and passing, ValueMapperTest among them, plus a check that PersonDetailViewModel still resolves through the module, is enough.